The polling helper in LzyUtils shows a loading dialog and checks a condition on the main thread until it holds or a maximum time runs out. It keeps running even after the calling screen is destroyed, so its callbacks and dialog dismissal can act on a dead window. Polling should stop once the caller's screen is destroyed.

Right now LzyUtils shows loadingDiaLog and then launches a coroutine in a fresh CoroutineScope(Dispatchers.Main). Nothing holds a reference to that coroutine. It keeps polling until the condition holds or the maximum time is used up, then dismisses the dialog. Because the scope has no owner, finishing the activity doesn't stop the loop, so callbacks and dismiss can still reach a destroyed window. The copy helper in LZYDialogUtils has the same problem, and I'm fixing it the same way.

I'll keep the launched Job and register a LifecycleEventObserver on myContext when it is a LifecycleOwner, cancelling the job on ON_DESTROY. I chose this over restructuring callers onto lifecycleScope because it leaves the call signature alone. If the context is not a LifecycleOwner, the safe cast makes the new code skip it, so behaviour there stays as it is today. A cancelled job stops at its next suspension point, which is probably the interval delay, so the dialog is not dismissed by this code after destroy. A test should finish the activity mid-poll and confirm the callbacks stop firing.